Several methods on the user record DAO have names that say something different from what they do. getByRegion looks rows up by uuid, update removes a row, updateCity writes the profile theme, updateName writes the preferred temperature unit, and updateStates writes the recent searches list. Anyone reading a call site, such as a worker calling update on a user it means to drop, is misled. Each method should be named for what it does (getByUuid, delete, updateProfileTheme, updateTempUnit, updateRecentSearches), and every caller should be updated. Behaviour must not change.

Today the DAO interface and its implementation class carry names that no longer match their queries. getByRegion runs "SELECT * FROM userRecord WHERE uuid = ?". update is annotated @Delete and removes the row with the record's uuid. updateCity sets profile_theme_id, updateName sets preferred_temp_unit, and updateStates sets recent_searches. Callers make the mismatch worse. AnonymousUserWorker and ReAuthAnonymousUserWorker call update on a user they want gone. UserViewModel calls updateCity to change the theme. SearchPagingSource calls updateStates to save searches.

The code itself suggests another route, which is to change what each method does to fit its name. That is wrong here, because every caller depends on the current SQL. So I only rename. I change the interface and the implementation class together so the @Override methods still line up, and I update all callers: the view model, the paging source, and both workers. I keep the parameter names as they are, including states on updateRecentSearches. I also leave the private prepared-statement fields alone, such as __preparedStmtOfUpdateCity and __preparedStmtOfUpdateName. They are internal, and the bodies using them do not change. Other references to the old names, in tests or elsewhere, still need a search.

Existing edge cases carry over unchanged. A null uuid passed to getByUuid binds NULL and returns an empty list. An unknown uuid passed to updateTempUnit updates nothing and raises no error. Tests should pin down that each renamed method keeps its old effect. getByUuid returns only matching rows. delete removes the row. updateProfileTheme, updateTempUnit and updateRecentSearches each change only their own column for the given uuid.